Nothing checks that the URL socket reader's monitor notices a tunnel that stops answering. Listeners registered with it should get a monitorTimeOut call when the tunnel stalls, and no call while an idle tunnel still answers. Without a check, this failure detection can break silently.

The test class already starts a TunnelServer on an ephemeral port and opens a URLSocket through it for other scenarios. What has no coverage is URLSocketReader's timeout monitor: a listener added through addTimeoutListener should get monitorTimeOut with a wait time once the tunnel stops responding. I judge from the test's own comment that the arguments 3 and 1 mean a check about every 2 s with a 1 s timeout. I won't assert more than I can observe. The test needs two phases. First, with the tunnel idle but alive, sleeping a little over one check interval must leave the recorded wait time at zero. That guards against false alarms.

Second, after tunnel.stop(), I poll with the existing waitFor helper until the reported wait exceeds 1000 ms, so I avoid guessing a fixed sleep. I capture the value in a one-element array so the anonymous listener can write it. Afterward I call DecrementReferenceCount and close the socket so the shared reader doesn't leak into other tests. Whether the listener itself should also be removed still needs a look.